Our Volley requests give their HTTP method as a bare integer, 0, and some callers need a comment to say this means GET. A reader cannot see the method at a glance, and a mistyped number would compile without complaint. Every request site in the app should state its method by name, so intent is clear and no comments are needed. Requests must keep working exactly as they do now.

In NewsFirstActivity, two requests, a NewsRefreshJsonRequest for a given date and a NewsJsonObjectRequest for the dates list, take 0 as the method argument. One of them carries a comment saying 0 is GET. The same literal turns up at other call sites across the app, in JsonObjectRequest and StringRequest calls, and a few of them have the same comment. The value is correct, because Volley's Request.Method.GET is 0. Behaviour is fine; readability is the problem. Swapping in Volley's own named constant is the obvious fix. A local constant per activity would just copy what the library already provides. A helper that builds GET requests would change every call signature, which is more than this needs.

NewsFirstActivity already uses Request as a type, so it probably needs no new import. Files that only import StringRequest need com.android.volley.Request added. The "0 is GET" comments become redundant and should go. The custom request classes probably hand the method through to Volley's Request constructor, but that still needs a look. No behaviour changes, so there is little to test beyond checking that each rebuilt request still reports GET as its method.